In the banner adapter's show callback, the local that holds the value from the eCPM info's getRequestId() is named sdkEcpmId. That name misdescribes a request ID and makes the reporting code confusing. The name should say what the value actually is, consistent with the native adapter's callbacks, without changing behaviour.

Right now onAdShow in BannerAdAdapter fetches the GMAdEcpmInfo from getShowEcpm(). When that info is non-null, it fills platform, preEcpm and a local called sdkEcpmId. That local actually holds info.getRequestId(). It is passed as the last argument to reportAction. So a reader would assume an eCPM-related identifier is being reported, when it is really the request ID. The native adapter has the same mismatch with codeId and precpm, and I'm renaming those to requestId and preEcpm at the same time, so the three callbacks read the same way.

This is a rename and nothing else. The null default stays, the null check on info stays, and the call order stays. reportAction still receives the same value, and cacheSlotData still receives platform and preEcpm. I'm renaming only the local and not touching reportAction's signature, because that method probably has other callers and I'd need to check them first. There is no behavioural edge case. Any existing test that checks reportAction gets the request ID, or null when getShowEcpm() returns null, should pass unchanged.